The moving-ball views, the ball-in-box view among them, pace their animation by blocking the UI thread for 30 ms on every draw. This freezes input and other UI work and risks ANRs. The animation should keep its roughly 30 ms step without stalling the main thread.

Right now onDraw in BallMoveInBox_View draws the ball, calls Thread.sleep for 30 ms, swallows any InterruptedException, advances the ball with cal_new_location_velocity, and then calls invalidate. onDraw runs on the UI thread, so each frame holds that thread for the whole delay, and touches, layout and other views wait behind it. The fix is to drop the sleep and call postInvalidateDelayed with the same 30 ms. The view then gets redrawn about that often, and the thread stays free in between. I'm not moving the loop to a background thread or a Handler with a Runnable. The view already redraws itself through invalidation, so delaying that call is the smallest change and keeps the draw-then-advance order.

View2_MovingBall and BallMove_Touch_View use the same sleep-and-invalidate pattern and need the identical fix. The class comment and the inline comment should no longer talk about sleeping. A test should check that onDraw returns without the 30 ms block and that the ball still steps once per frame. On a device, the animation should look as before while touches stay responsive.